In the PC flavour's navigation drawer, the Documents, Audio, Videos and Images entries are registered under image-view ids rather than the drawer's menu item ids. The other entries, such as the root folder and crypto, already use menu item ids. So the four media categories probably do not match their menu entries and may not open their sections when tapped. They should behave like the other entries.

PCMainPresenter builds navigationDrawerItems in a fixed order: the four media categories, then the root folder NavigationItem with R.id.nav_files, then CryptoItem with R.id.nav_crypto, and settings last, as the comment says. Each item is tied to an id. The four media items use R.id.imvDocuments, R.id.imvAudio, R.id.imvVideo and R.id.imvImages. Those names suggest views inside some layout, not drawer menu entries. Selection handling probably looks an item up by the menu id it was clicked with, so those four would never match.

The fix is to give each media item its menu id: nav_documents, nav_audio, nav_video and nav_images. That matches the nav_ naming the other entries follow. I keep the constructors, titles and order unchanged, so the item list stays the same and only the ids change. I still need to check that these nav_ ids exist in the PC flavour's drawer menu, and whether anything still depends on the old imv ids. A test should check that selecting each of the four menu ids reaches the matching item, and that the list order stays as it is.